Several test classes each carry their own copy of the code that digs a tab's RecyclerView out of a screen's ViewPager. The wallet freeze-list test also inlines that lookup. This duplication should go: one shared way to reach a tab's list, so the tests stay short and consistent.

Right now the wallet test opens the freeze list screen and finds R.id.viewPager. It casts the adapter to FragmentPagerAdapter, takes getItem(0), and pulls R.id.recyclerView out of that fragment's view before passing it to row. RepairOrderTest, RepairsTest, OrderListTest and RepairmanOrderTest each define a private tab helper doing nearly the same thing. RepairmanOrderTest's copy goes through instantiateItem instead of getItem. OrderListTest's copy also measures and lays out the list. I am lifting one tab(Activity, int) into AppTestCase, using the app's R ids, and deleting the private copies. Wallet then calls tab(freeze, 0) and can drop its ViewPager and FragmentPagerAdapter imports.

Edge cases: OrderListTest relies on layout before reading children. That measure and layout now has to live in its row helper, so the shared tab stays a pure lookup. RepairmanOrderTest probably needs a check that getItem gives it an equivalent fragment view. The existing assertions should stay as they are: the frozen row still shows "推荐收益" and "+3.60".